Several screens fetch their display text through the shared config loader, but each calls a different lookup: this battle result scene uses `getString`, the formation dialog uses `text`, the shop dialog uses `translate`, and the strengthen dialog uses `getText`. Nobody can tell from a call site whether these do the same thing, and a change to how localized text is resolved, such as a fallback for missing keys, has to be repeated for every spelling. I want every screen, this one included, to resolve display text from keys through one clearly named lookup. Each screen should still show exactly the text it shows today.

In this scene every piece of text taken from a key goes through `GlobalServices.configLoader.getString`. That covers the reward card labels in both card-building paths, the type-2 title from `chapter.nameKey`, and the chip item name from `def.nameKey`. For type-8 items the count is appended after an "x". The neighbouring screens do the same job under other names: `text`, `translate` and `getText`. `getString` in particular reads like a generic config getter, so at these call sites it is not obvious that the result is localized text.

I am moving all of these call sites to one lookup on the loader, named for what it does, rather than leaving the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep picking any spelling. First I still need to confirm that the four existing methods really share the same behaviour, including what each returns for a missing key. If one of them falls back differently, renaming it would quietly change what players see. Any generic `getString` on the loader that reads non-localized config has to stay separate. Only the localized-text uses should move. The `activeState.getString("Name")` call in the strengthen form is on a different object and stays as it is.

Edge cases in this file: for type-8 items `item.key` is also passed to `createResource` as a resource key. I should check that the same key still resolves to the display name through the new lookup and not just through `getString`. The hard-coded Chinese literals here, the plunder settlement title and the chip prefix, are not key lookups and stay untouched. The quality colouring applied after `setText` is also unaffected.

The same renaming is needed in the formation, shop and strengthen forms and in the other callers of the old names across the project. Once nothing calls the old methods, they can probably be removed so the duplication does not return. A test should pin down that, for a known key and for a missing key, the battle result card labels, the chapter title and the chip name come out the same as they did through `getString`. The type-8 label should still carry its "x" and count suffix.